The offline web view still depends on the old download-options class from the legacy `download` package. Most of the app has moved to the consolidated download settings type in `app.download`, and several container, session-store and dialog APIs have been renamed. The web view is now the odd one out and no longer builds against them. It needs to use the same settings type and the current method names. Loading saved links, opening from an intent, recording, zoom-control hiding and download-mode URL filtering must all behave exactly as before.

Right now `OfflineWebView` keeps a `DownloadOptions` field. It builds it in two places from a serialized string. One is the `"options"` entry of the record parsed from the cfg file via `LinkDatabase.parseRecord`. The other is the `"options"` extra of the launching intent. It then reads `isAllowOthers()` to decide on deferred loading. `startRecording` takes a `DownloadOptions`, serializes it and passes it to `container.sessionCleaner.insertLink`. Recording begins only when the returned id is positive. In the request interceptor, download mode 4 only serves URLs that `options.acceptsUrl(url)` accepts.

The need comes from the wider migration. `SiteItem` and `NetworkUtil` already take `DownloadSettings2`, and `NetworkUtil.fetchPage` expects one as its browser settings. Several other APIs are renamed: the dialog callback becomes `ResultListener.onResult`, `ActionUtil` becomes `ActivityUtils`, and the container methods change too. So the web view has to switch its import, field, constructors and the `startRecording` signature to `DownloadSettings2`. It also has to call `updateZoomControls`, `addLink` and `matchesFilters` instead of the old names. I could keep a small adapter type named `DownloadOptions` that wraps or extends the new class. That would keep this file untouched, but it leaves two option types moving through code that now shares one settings object. It also risks conversions wherever options reach the network layer. A single type is simpler.

The risky part is not the renames but keeping behaviour identical. The string stored through `addLink` must still parse back through the new constructor when the cfg file is reloaded. Strings written earlier by the old class must also parse, or saved links will lose their options. I still need to check how the new constructor handles a null or empty string, since `extras.getString("options")` can return null. `isAllowOthers` must keep its meaning, and `matchesFilters` must accept and reject the same URLs `acceptsUrl` did in mode 4. If it doesn't, downloads will silently drop or over-fetch resources. The zoom call still sits behind the hide-zoom-controls preference. I should confirm that `updateZoomControls` really hides them rather than toggling them.

Tests should pin a round trip: serialize a settings object, rebuild it from the string, and compare `isAllowOthers` and filter results. They should also cover parsing a null options extra. For mode 4, they should check that a URL rejected by the filters falls through to the empty response. Finally, `recordId` should be set only when `addLink` returns a positive id.